On the pay result screen, an action button whose segue names a destination page but has no link info does nothing when tapped. The server can send actions like "返回首页" with only a destination such as IndianaActivity. Tapping such an action should still open that page, or users are stuck on the result screen with a dead button.

The pay result page builds its header buttons from the response's actionList. Each action carries a segue, and tv_go_reocrd shows the first action's title. When the segue has only a dest and no link info, the tap probably goes nowhere. My guess is that the click handler, or the segue helper it calls, reads the link info first and returns early, or fails, when it is missing. I still need to look at that handler and at the shared segue code to find where it stops. The safest fix is to make the dest alone enough to start an activity, with link info treated as optional extras. I don't want to drop such actions on the server side or hide the button, because the title is already shown and users expect it to work. If the shared segue helper is the cause, fixing it there also helps other screens, but I must check that callers which do pass link info behave as before.

The test should drive this through the UI. It answers the result request with a failed status (title "1", which shows "夺宝失败") and one action whose segue is just {"dest":"IndianaActivity"}. It waits for the title to appear, clicks tv_go_reocrd in the header, and asserts that the next started activity is IndianaActivity.